The team squad bottom sheet keeps its batters, reserves, all-rounders and bowlers as a generic series player row type. This does not match the squad-specific player row now used by the squad mapper, the player card and the click handling. The squad lists should hold that squad row type so the sheet lists, renders and opens players consistently.

Right now SquadTeamBottomSheetViewModel declares batters, reserves, allRounders and bowlers as ArrayList<SeriesPlayerItem>. Its mapper is SquadMapper, and SquadMapper.transformSquadDetails now returns a SeriesTeamSquadPlayerItem. That item is built with playerKey, playerName, playerLogo and playerRole, and null fields become empty strings. So these lists no longer accept what the mapper produces. I could use a typealias or leave the old name in place, but a distinct type makes clear that these rows belong to a team squad. The old name is probably also used for other kinds of player rows, so repointing it could have side effects.

The rows flow into PlayerCardViewHolder.bind, which casts the item, and into ClickDispatcher case 18, which casts the payload and reads playerKey and playerName. Both casts need the new type too, or a squad row would throw when it is bound or tapped. I need to update the import and the four list types together. A test should check three things: a mapped squad player lands in the matching role list, binding that row does not fail the cast, and tapping it passes the right key and name on.